QRCodeActivity, and several other classes, call Android APIs with bare integer literals. Snackbar durations are passed as 0 or -1, and SharedPreferences modes as 0. Readers have to remember what each number means, and a wrong literal is easy to miss in review. The calls should state their intent through the framework's named values, with no change in what the user sees or how preferences are stored.

In QRCodeActivity, the error Snackbars for a failed email or message send are built with a duration argument of 0. In Snackbar, 0 is LENGTH_LONG, so these messages already stay on screen for the long duration. I'll write Snackbar.LENGTH_LONG in each of those calls: the failed email send, the two "impossível enviar mensagem" branches and the two ActivityNotFoundException handlers. The behaviour stays the same. Only the reader no longer has to know the constant table. I'm not changing any durations, because picking a different length would be a UX decision and outside this cleanup.

The same pattern runs through the rest of the codebase. PromocaoActivity uses 0 for long and -1 for short. The latter maps to Snackbar.LENGTH_SHORT, and I must keep it short rather than normalising everything to long. The getSharedPreferences calls in AuthenticatedRequest, BeaconCampaignManager and FullLabHelper pass 0, which is Context.MODE_PRIVATE. Where a file doesn't yet import android.content.Context, as in AuthenticatedRequest, I need to add the import. Other files probably carry similar literals and still need a grep. There is little to unit-test because the runtime values are identical. A build plus a quick manual check that the error Snackbars still show long and the PromocaoActivity one still shows short is enough.